Opening the home's AI tab should show the discovery page positioned on the first bot of its feed. Today the feed's flow body fails once something collects it through the standard flow machinery, because it assumes its collector is a different collector type. The feed never reaches the page, so no bot becomes active.

The flow builder body in AiImmersiveDiscoveryViewModelRunInIoDispatcherClosure2 runs its suspend block once and emits the result. On first entry it casts L$0 straight to ValueCollector. That only works when the caller hands in that type. Once the fragment collects the feed state through flowWithLifecycle and collect, L$0 is a kotlinx.coroutines.flow.FlowCollector, and the cast will probably throw before anything is emitted. I want to handle the collector as the project's FlowCollector. On the fresh path I wrap the incoming kotlinx collector with FlowCollector.of rather than casting it. I keep the wrapped collector in L$0 across the block's suspension. The resume path then reads it back with a plain cast to FlowCollector and never wraps it a second time. The label-2 path only checks the result and returns Unit, so it stays as it is.

Other pieces move with this. The fragment collects the feed and, on index 11, reselects the view model's selected position. The test should pin down the outcome. It launches the home, seeds the repository with two bots and selects the AI tab. It then asserts that the discovery page's active bot is the first one, and that showing the second bot makes the second one active.